The model class for the citizen app settings is named BannerItem, but it holds much more than banners. It carries version, update URL, whether updating may be deferred, support phone and the three home banner images. The misleading name confuses readers of the splash, support and home code. Rename it to reflect what it represents.

Today the GetCitizenAppSetting response is deserialized into BannerItem. That object is stored as JSON in prefs under "setting" and read back by PrefManager.getSetting. The support screens use it for the phone number, the splash flow uses it for version and update handling, and the home view pager takes the first, second and third banner images from it. Only the last of these has anything to do with banners. So the name suggests a single banner entry when it is really the whole settings payload. I am renaming the class to AppSetting rather than splitting out a separate banner type. The JSON shape is one flat object, and splitting it would change deserialization for no gain.

The rename is mechanical but wide. It touches the API interface, both view models, PrefManager, ResultObserver's TypeToken and cast, SlotClickListener, the support activity and its click listener, and the pager setup here. The pager logic stays the same: three entries, with null data or null images becoming "". The @SerializedName keys are untouched, so JSON already stored in prefs should still deserialize, because Gson uses those serialized names, not the class name. A test should confirm that a previously saved "setting" string still reads back with phone and images intact.